The order list tabs call FirsterText and the DynamicTheme lookups with parameter names that do not match the current design-system API, so the online and offline tab titles break the build. The calls need to use the current argument names and keep the same tab titles, colour and button typography.

Right now the online orders tab label passes `typography = DynamicTheme.getTypography(fontName = ...)`. The offline tab passes `themeVariantName` to both getColor and getTypography, and also passes `typography`/`fontName`. Other call sites across the project are moving to one set of names: `style` on FirsterText, `typographyName`, `colorName` and `dimenName` on DynamicTheme. So these old names probably no longer resolve and the singletons fail to compile. I am only renaming the arguments. The values stay the same: the string resources, ThemeVariant.ThemeVariantA, SlColorOnBaseContentHigh and SlTypographyExtraButtonMedium. The offline tab keeps its explicit color, and the online tab still sets none.

I could add deprecated overloads that accept the old names instead. But that would leave the API with two vocabularies, and the other files are clearly migrating. I still need to check that `themeVariant` is the actual parameter name on both getColor and getTypography, because that rename appears only here. A compile check, plus a screenshot or preview of both tabs, should confirm that the typography and the variant-A colour look unchanged.